When punch-card data matches an attendance file by employee number but the card is empty on the file or differs from the machine's card, the record keeps its warning text but is flagged with a status that does not behave like a normal pending record. If the later import of that record fails, it should still end up marked failed, with the warning kept when it succeeds. Two smaller problems sit in the same service. The scheduled-task error message should use its own resource key. The debug line for the file-to-card mapping should actually print the mapping.

In getMatchAttFile, a number match always returns the matched file. When the file card is empty, or differs from the machine card, the code stores a warning through setFailDy, resets times to 0 and sets status to "2". The doc comment says setSuccessDy later leaves the counter at 1 and keeps the warning. What matters is how the rest of the import treats status "2". That value is probably treated as final or special, so a record whose import later fails is probably not marked failed. I still need to check the code paths that read status after checkData and the import.

The fix I want is the smallest one: set status "0" in both warning branches and keep times at 0 and the warning message. Status "0" is probably the ordinary pending value, so the failure path can still flip the record to failed while the success path behaves as the comment describes. I prefer this to adding a special case for "2" in the failure handling. That would spread one warning case across several methods. I'll update the doc comment so it states both outcomes.

Two small things go in alongside. The KDBizException thrown from dealWithTask loads its text under "PunchCardDataService_10". That key probably clashes with another message in this service, so I'll give it "PunchCardDataService_12". The resource bundle probably needs an entry for that key, which is still to check. The LOG.debug call for "filevid mapping card" passes the JSON argument but has no {} placeholder, so the mapping never shows up. Adding the placeholder fixes it, and the isDebugEnabled guard stays as it is.

Tests should pin down four cases. A number match with an empty file card sets status "0", times 0 and the empty-card warning. A number match with a different card sets the mismatch warning in the same way. A successful import of such a record ends with the counter at 1 and the warning kept. A failed import ends with the record marked failed. Equal cards should still put the card on the DTO without any warning. Related test changes elsewhere, for example around dispatch counts, are outside this class and need no changes here.